Two things are wrong in DesignTreeProcessor. The store-contents-sensitive setting passed to the constructor is never kept, so it has no effect. When a store is looked up by name, parameters in the candidate name resolve against the wrong content, so lookups can miss or hit the wrong store.

The constructor takes a storeContentsSensitive argument and already keeps misc in imvMiscellaneous. It never assigns storeContentsSensitive to imvStoreContentsSensitive, so the field probably stays at its default, and anything that reads it ignores what the caller asked for. The fix is to assign it right after imvMiscellaneous, before the statistics/outparam setup. It is worth checking that nothing in that setup reads the field before the assignment.

In the store-name lookup loop, each non-empty candidate name goes through resolveParameters(store, name, content) and is then compared, ignoring case, against aStoreName. The comparison should be made in the caller's context, so the parameters belong against aParentContent and not the local content, which is probably the candidate store's own contents. I am only swapping that argument and keeping the empty-name skip and the comparison. A test should cover a store name that uses a parameter defined only in the parent content and check that it resolves and matches. A second test should check that the sensitive flag set through the constructor is actually kept.